When a call ends and the telecom framework removes it, the gateway never sends the server a final "ended" report with the disconnect reason. The server is left believing a finished call is still active, and it never learns why the call ended. A call that is removed after disconnecting should produce one last state report, including its reason (for example "local"). Calls whose end was already reported should not be reported twice.

In `TeloInCallService.onCallRemoved`, the final-report block has its conditions inverted. It fires only when `tracked.endState` is already inactive and `getCallState(call)` still returns an active state. A normally disconnected call is the opposite case: the tracked state is still active, because no end has been recorded yet, and the current state has ended. So the report through `graph.messageRouter.updateCallState` with the reason from `getDisconnectReason` never goes out when it should. It could only go out in an odd, contradictory case. I want to flip both checks: report when the tracked state is still active and the current state `isEnded()`.

Keeping the guard on `tracked.endState` being active still matters. If the end was already reported through the state callback, we skip it and avoid a duplicate "ended" message. A null current state also skips, as before. A call removed while its state is still active gets no final report, so the earlier `fresh` removal in the test should not add a request. An untracked call is ignored as before.

The existing test in `TeloInCallServiceTest` needs a third mock response. It also needs a new step. I take the remaining tracked call, give it details with `DisconnectCause(DisconnectCause.LOCAL)`, set its state to `STATE_DISCONNECTED`, and call `onCallRemoved`. Then I wait on the main looper until the server has seen three requests. I skip the request before it and assert that the last body contains `"state":"ended","reason":"local"`. That pins both the trigger and the reason mapping for the local case.